The keyboard key layout renders its toolbar keys (redo, undo, delete), the centre capsule, the space key's punctuation label and the popup candidate cells through shared helpers: a recording container, a colour mixer and a text label. The layout reaches those helpers through the toolbar-keys holder, but they belong to the keyboard composables helper class. That dependency is misplaced and may not build. The layout should use the owning class's helpers directly, with every key looking, tinting and responding exactly as it does now.

Right now, in `KeyboardKeyLayout`, every helper call goes through `ToolbarKeys`. `ToolbarKeys.RecordingContainer` wraps the redo and undo keys, the capsule and the delete key. `ToolbarKeys.mixColors` computes the space key tint and background and the dimmed button text colour when `buttonEnabled` is false. `ToolbarKeys.TextLabel` draws the mapped punctuation on the space key and in the popup candidate cells. Each `RecordingContainer` call passes colours, modifiers, alpha and enabled flags, a content block, the composer, and a set of trailing integer masks.

The problem is which class owns these helpers. They are shared keyboard composables and belong to `KeyboardComposables2`. `ToolbarKeys` is a toolbar-key holder. Routing a general layout class through it ties the layout to the wrong owner. If the helpers are no longer exposed there, or never were, the file probably does not compile. Either way, the layout should call the class that defines them.

The fix is to repoint each call site to `KeyboardComposables2` and leave the arguments alone. I considered two alternatives. One is adding forwarding methods on `ToolbarKeys` so the call sites stay as they are. The other is importing the helpers statically. Both keep an indirection that serves no purpose and hides where the behaviour lives. Nothing about this file changes beyond the qualifier, so a direct rename of the receiver is the smallest change that makes the dependency honest. This assumes `KeyboardComposables2` already provides these three members with matching signatures, since no other file is touched. I still need to confirm that before relying on it.

The main risk is the trailing integer arguments to `RecordingContainer`. These are 196608, 24624 and 1984 for redo and undo, 196608, 24576 and 6336 for the capsule, and 12779520, 27696 and 1856 for delete. They look like per-parameter flag masks tied to the callee's parameter list. If the `KeyboardComposables2` version orders or counts its parameters differently from what these values encode, the call would compile but mark parameters wrongly. That could probably break skipping or recomposition in subtle ways. I will check the target declaration's parameter order against these call sites. `TextLabel` is called with 48 in both places and `mixColors` takes a float plus two colour longs; those need the same check.

Nothing else in the file needs to change. The position lookups, the `composer.startReplaceGroup` and `endReplaceGroup` bracketing, the remembered recorder, and the comment about `$showFilterSheet` versus `$isDisabled` feeding `mapPunctuation` all stay as they are. I should search the rest of the project for other callers still using these helpers via `ToolbarKeys`. Once nothing references them there, whoever owns `ToolbarKeys` can decide whether its copies should go.

For tests, the compile itself is the first gate. Beyond that, a behavioural check should pin that output is unchanged. The space key tint should equal the blend of `colors.toolbarIcon` and `colors.background` at `contentAlpha`, and its background should blend `colors.keySurface` the same way. A disabled button should get text colour mixed at 0.4 between `textColor` and `keyColor`. The undo key should still use `$alphaSecondary`, `$enabledSecondary` and `$onClickSecondary`, and the delete key should still use `deleteAlpha`, `deleteEnabled` and `deleteClick`. A screenshot or semantics test over the toolbar, capsule, space key and popup would catch any drift from a mismatched helper.